In the SMS reports screen, a report response whose last row lacks a trailing "~" crashes the row-parsing loop before the progress dialog is dismissed. That row is never shown and the screen is left stuck. Such a final row should be treated as the last row of the table.

The loop inside the callback repeatedly finds "~" in ReturnValue, takes the text before it, splits that on commas into RowVendor and hands it to addDetailRowToTable. It then cuts ReturnValue to what follows the separator. When the last segment has no "~", indexOf returns -1 and substring(0, -1) throws. There is no try block, so the exception leaves the callback and the dialog dismissal that probably follows never runs. That final row is lost as well.

Wrapping the loop in a try/catch would stop the crash, but the last row would still be dropped. Instead, when there is no separator, I treat the end of the string as the boundary, so the remainder becomes the last row. The advance step then has to be clamped to the length with Math.min, because iVal + 1 would run past the end. The remainder becomes empty and the loop exits. Input ending in "~" behaves as before. Tests should cover a trailing "~", no trailing "~", and a single row with no separator.